The group screen's view model doesn't build against the RxJava and OkHttp versions the project depends on. Its repository calls pick the background thread with `Schedulers.c()`. Its JSON request bodies get their content type from `MediaType.b(...)`. Neither name is part of those libraries' public API. Several neighbouring classes have the same kind of unclear calls. We need the group operations to use the real library calls again: loading categories, groups, members and group info, plus creating, joining and leaving groups. Network work should run off the main thread and results should be delivered on it, so the module compiles and the group features work.

Every public operation in GroupViewModel has the same shape. It asks the repository for an Observable, subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands the result to an MkitSubscriber. getGroupList is the exception and uses a bare Action1. The mutating calls are createGroup, joinGroup, leaveGroup and leaveUser. Each one first serialises its bean with JSON.toJSONString and wraps it in a RequestBody with the content type "application/json; charset=utf-8". The trouble is the two library entry points: the scheduler is obtained through Schedulers.c(), and the media type through MediaType.b(...). Those single-letter names are unclear, and they are not the methods RxJava's Schedulers or OkHttp's MediaType expose. The class probably fails to compile, and the whole group feature goes with it.

For the scheduler, the right choice is Schedulers.io(). Every one of these chains is a repository call that ends in a network request, which is blocking I/O. The io pool is meant for that. The computation scheduler is sized to the CPU count and would starve under waiting sockets. observeOn(AndroidSchedulers.mainThread()) is already spelled correctly here, so only the subscribeOn argument changes. The callbacks that post into LiveData keep running on the main thread as before.

For the body, MediaType.parse is the public factory for a content-type string. The string is a fixed, well-formed constant, so parse will not return null here. RequestBody.create(MediaType, String) will then encode the JSON with the declared UTF-8 charset. I am keeping the literal exactly as it is, because the server side expects that header.

I could pull the repeated subscribeOn/observeOn pair into a shared transformer, or build the JSON body in one helper. That would touch every call site's structure, and the other classes have the same pattern, so I would rather not widen this. The goal is to restore the real API names with no change in behaviour. Each fix is a one-token swap, which keeps it easy to review.

The same problem shows up in sibling classes, and they need the same treatment or the module still won't build. ContentViewModel's history and feed loaders use Schedulers.c(), and its greenDAO queries use a(...), a(1) and d() where eq, limit and list are meant. TextUploadActivity has the scheduler calls, Account accessors named b(), c() and a(), and a property comparison using a(...). FeedGroupAdapter chains b(Schedulers.c()).a(AndroidSchedulers.a()).b(...) where subscribeOn, observeOn and subscribe are meant. It also has a similarly unclear Glide chain, and it needs a setData method that callers use. FeedGroupFragment declares its refresh subject with an unclear type instead of PublishSubject, and it calls setProgress where the adapter offers updateProgress. I will go through the remaining unclear call sites in the rest of the project the same way and check each one against the library signature.

First, the project has to compile. Beyond that, a unit test should do three things. It should override the io and main schedulers with immediate ones through the RxJava hooks and stub the repository. It should then drive loadCategories or joinGroup and assert that the matching LiveData receives the emitted value. Finally, it should capture the RequestBody passed to toJoinGroup or createUserGroup and check its contentType() against "application/json; charset=utf-8" and its content against the bean's JSON.